In the upload-completion path of AmazonSender, the value taken from a segment key is called `finalKey`, and the finalize callback is a bare `c`. Neither name says what the value is. It is really the stream's UUID, which the backend uses both to create segments and to finalize the stream. The names should say so, so readers don't confuse it with an S3 object key. Backend's finalize method should use the same name for its parameter.

When an upload finishes, the code cuts the chunk key at its last underscore to recover the stream UUID. The comment's example turns "abc_seg3.ts" into "abc". That value goes to `Backend.requestCreateSegment` and, once `recordCompleted` is set and `lastSegmentWritten` equals `lastSegmentUploaded`, to `Backend.requestFinalizeStream`. It is stored as `finalKey`, which reads like a final S3 key. The S3 key is actually what `getKey(file)` produces, passed in the same call. So the name misleads exactly where the two sit side by side.

I'll rename it `streamId` and rename the callback `c` to `finalizeCallback`. In Backend, `requestFinalizeStream` takes a parameter called `key` that it appends to `METHOD_STREAM + "/"`, so I'll rename that to `streamId` as well. This is purely renaming: the substring logic, the completion condition, the increment of `lastSegmentUploaded`, and the request URL all stay the same. Nothing new needs testing. A compile plus a check that the finalize POST still targets the stream path is enough. Other callers of `requestFinalizeStream` probably need no change, since only a parameter name changes, but they still need a look.